When the SettingsList response is parsed, a Setting element that lacks a child element picks up that child's value from the Setting parsed before it. Each parsed Setting should carry only its own data. A missing child should leave the field at its default, so stale names, paths, URLs or timestamps never leak between entries.

Right now SettingListResponse fills one mutable Setting, current, through child listeners and copies it at each Setting end tag. Nothing ever resets it, as the existing comment admits. If a later Setting omits, say, DataUrl, the copy keeps the previous entry's DataUrl. The cause is that the shared object is reused across elements without being cleared.

I could allocate a fresh Setting per element, but the child listeners are anonymous classes closing over the final current, so swapping the instance is awkward. Instead I'll attach a StartElementListener on the Setting element. It copies Name, Path, DataUrl and Timestamp from a never-touched blank Setting into current at each start tag. That gives exactly the constructor defaults without hardcoding them. This needs imports for StartElementListener and org.xml.sax.Attributes, and the comment should be updated. If Setting gains fields later, this reset must include them too. A test should parse two Settings where the second lacks a child and check that the field keeps its default.